The search tab is moving to a Compose page, but its voice-search input still carries a separate state type, two flows (final results and error ids), and two text callbacks. The page needs a plain snapshot: the voice status with its live transcript, the current error message, and a single place where the transcript goes.

Right now SearchVoice groups a VoiceSearchState with finalResults as a Flow<String?> and errors as a Flow<Int?>. It also has onMicClick and two callbacks, onVoiceText and onVoiceSearch. Keeping flows inside a data class means its generated equality compares flow instances. It also forces every consumer to collect them itself, which suits the old view code but not a composable that just renders what it receives. I'd rather have the fragment collect everything and pass current values down. So I replace the state and flows with a VoiceStatus sealed interface (Idle, or Listening carrying a nullable transcript) and an errorMessage string resource. That is null when there is no error, and the KDoc says so.

The two text callbacks collapse into onTranscript. Whether a final transcript triggers a search then probably becomes the receiving side's decision, which I need to check. Listening with a null transcript covers the moment before any speech arrives, and the page must render that without crashing or showing stale text. The kotlinx Flow import goes away. Whatever previously produced VoiceSearchState and the flows needs a look, along with the fragment that builds SearchVoice and the page that reads it. Tests should pin down the mapping to Idle and Listening, a null errorMessage when there is no error, and that transcripts reach onTranscript.